LoginActivity and several sibling activities call framework helpers through classes and methods with unclear names, such as d_2.g, c_2.c, c_2.b, h.a and EventBus's k, instead of the framework's named API. Nobody can tell from reading them what hides the keyboard, what starts an activity or what posts an event, and they tie the screens to an unclear package layout. I want these activities to use the descriptive framework calls for keyboard hiding, activity launching, event posting and fragment callbacks, so the code is readable and builds against the named framework classes.

In LoginActivity the login success path calls EventBus.getDefault().k with a LoginRefresh("login_success", 101). Toggling the account selector with isOpenSelectAccount true calls d_2.g(this, mUserEt). launchActivity goes through c_2.c, killMyself through c_2.b, setDataComplete through c_2.d, and fragmentCallback through h.a. The imports for these come from com.jess.arms.c, com.jess.arms.mvp and com.jess.arms.base.f, and their names say nothing about what they do. The same pattern appears in the address book, class user info and homework subject activities, so I am doing all of them together.

I map each call to its readable counterpart. The event post becomes EventBus post. Keyboard hiding becomes DeviceUtils.hideSoftKeyboard with the same activity and edit text. Launching goes through ArmsUtils.startActivity(intent). fragmentCallback delegates to super.fragmentCallback, which assumes BaseActivity provides a default; I still need to confirm that. I could add a local helper class that wraps the old calls, but that would keep the unclear names around. Calling the named API directly is the point. The unused c_2, d_2 and h imports go away, and ArmsUtils and DeviceUtils come in.

killMyself and setDataComplete have no clear named equivalent. I am leaving their bodies empty for now, which means killMyself no longer finishes anything by itself. Whether the login flow still closes this screen needs a look before I consider that done.

Tests should check the following:
- a successful login posts a LoginRefresh with "login_success" and 101;
- opening the account selector hides the keyboard for mUserEt;
- launchActivity starts the given intent;
- the screen still closes where killMyself is expected to close it.